The generated GraphQL selection objects, such as ApiThemeableTextSelections, build their leaf and object fields with a locally imported `Field` builder rather than the Apollo runtime's own compiled-field type. The selection sets should be built on Apollo's standard compiled-field API so they line up with the `CompiledSelection` lists they populate and with the rest of the Apollo runtime. Field names, types, nullability and nested selections must all stay the same.

Right now `__icon` and `__root` in ApiThemeableTextSelections are lists of `CompiledSelection`, yet every plain field in them goes through `unnamed.Field.Builder`. That covers the non-null string fields, the nullable `EGDSComponentTheme` field, and the nullable `Icon` field whose builder gets `__icon` passed to `selections(...)`. The typed-condition entry in `__icon` uses `CompoundField.Builder`. The wanted outcome is that fields are built with the Apollo API type itself, since the file already imports `CompiledSelection` and `notNull` from `com.apollographql.apollo.api`. So I'll replace the `unnamed.Field` import with `com.apollographql.apollo.api.CompiledField` and call `CompiledField.Builder` wherever `Field.Builder` was used. The constructor arguments (decoded name, type), the `.notNull()` wrappers, the `selections` call and `build()` stay as they are.

I'm keeping the change narrow. `CompoundField.Builder` stays as it is, because it handles the type-condition entry. The other selection objects follow the same pattern: they keep their `InlineFragment`, `CompositeField` or `ResponseField` builders and only switch their field builders. That keeps the work a mechanical swap and not a redesign. The one edge case is the nullable `Icon` field, which still has to carry its nested `__icon` selections. Every other selection file that imports `unnamed.Field` has to get the same swap, and I still need to search for any I've missed. A test should check that `__root` keeps its three entries with the same names, nullability and nested selections for the icon field, so parsing a response produces the same result as before.